Each list screen's reload method carries an unexplained numeric suffix. The card list fragment uses refreshList4, while other fragments use refreshList3, refreshList5, refreshList6 and refreshList7, and one fragment's card viewer is goViewCard2. The numbers mean nothing to a reader, make the fragments look as if they do different things when they don't, and make the code hard to search and compare. The card list fragment's reload should carry the same plain, consistent name as the other fragments. Its callers and the comments that mention it should match, and behaviour should stay exactly the same.

In the card list fragment, refreshList4(String strSearch01, String showParent) rebuilds the adapter and records loadStartTime. Every call site passes two empty strings. It is called once during setup, just before MobileAds.initialize. It is called from onRefresh for the swipe layout, and from the date-format dialog after editor.commit() and dismiss. It is also called from a second dialog handler, from the simple-view menu toggle (the comment says getView reads simpleView), and after the SQL update on TB_CARD_LIST run through DbManager. Nothing about the method's behaviour is wrong. The problem is the name. The suffix is unclear and differs from fragment to fragment, even though each fragment's method does the same job.

I am renaming the method to refreshList, keeping the same signature and body, and updating every call site and the comment in the date-format dialog that names it. Reusing a shared name across fragments is fine because they are separate classes. I considered pulling the method into a common base class since the fragments look similar. That would be a much larger and riskier change, though: the parameters differ (BackupFragment's version takes none, and TrashBoxFragment uses its first argument as a mode). A plain rename is the honest scope. The same rename goes into TrashBoxFragment, FavoritesFragment (along with goViewCard2 to goViewCard), TemplatesFragment and BackupFragment, plus their comments.

The main risk is a caller I have not updated. The method is public, so other code such as a hosting activity or search handler may call refreshList4 directly, and I need to grep the project for every old name before building. The compiler will catch any I miss, since the old name stops existing. Reflection or string-based lookups would not be caught, so those also need a look. A test only needs to confirm that the swipe refresh, date-format change and simple-view toggle still reload the list as before.